The boost-order presenter reaches the app component through a long chain: it takes the order component, then its parent, then casts that to AppComponent. Other screens reach the same component in several different ways. BoostOrderPresenter should get the app component through one plain, uniform accessor, with no detour through a subcomponent and no cast.

Today BoostOrderPresenter's init block calls AppComponentHolder.getAppComponent(). From that it goes into orderComponent(), reads parentComponent, and casts the result to AppComponent. Only then does it pull the signals, order-acceleration and active-orders interactors from their providers. The presenter only wants the app component, so the trip through the order subcomponent and back up is needless. The unchecked cast also ties this code to how the order component is wired. Similar presenters and activities each use a different chain to reach the same object: instance(), get().component(), getComponentStore() and so on.

I'll import ComponentHolder and call ComponentHolder.getAppComponent() directly, presumably already typed as AppComponent. The rest of init, including the provider lookups and their casts, stays as it is. The same replacement is needed in the other presenters, activities and fragments so the whole codebase uses one entry point. A test should confirm that the presenter builds and resolves all three interactors from the holder.